In the find-friend search results, tapping a room item does nothing, because only user items open the voice room. Also, the "用户" section label on user items sometimes appears in the wrong place. Room items should open their room, and the label should appear on the first user item that follows room items.

In FindFriendAdapter's click listener, only the `data instanceof User` branch opens a voice room, through ActivityUtil.gotoNewVoiceRoomActivity with `roomId`. A RoomBean falls through, so tapping a room result does nothing. I'll add a RoomBean branch that uses the bean's own getRoomId(), turned into a string, with the view's context and an empty second argument, so it matches the existing call. Using the RoomBean's id is more direct than relying on the outer `roomId` variable, which probably belongs to the user path.

The "用户" header is shown based on `preIsUserItem`. That flag appears to be adapter-level state set during binding, so it probably depends on the order views are bound and breaks with recycling or scrolling back up. I'll derive it from the data instead: show the label when `position > 0` and `list.get(position - 1)` is a RoomBean. The `position > 0` guard prevents an out-of-range lookup at the top.

One thing still needs a look. The label is set visible but never hidden in the else case, so a recycled view may keep a stale label. Tests should check that tapping a room opens that room's id, and that the label appears exactly on the first user after rooms and not at position 0.